The web page states (loading, success, error, parse error) currently hang off a base type called DetectEvent. That name misleads readers, because these are web page loading states and not detection events. They should share a correctly named base type. Every consumer should switch to it with no change in behaviour.

Today the WebPageStateLoading, WebPageStateSuccess, WebPageStateError and WebPageStateParseError classes all extend DetectEvent. Everything that carries them is typed on that name: the flows in CoinDetailVM, DetectResultVM, NoteVM and StampVM, the emitLoadingState and emitError collector extensions, CoinDetailStateSetter, and this activity binder. The binder implements (DetectEvent) -> Unit and switches on the WebPageState* subclasses. The name DetectEvent hides what the hierarchy is. It also sits awkwardly next to DetectState, which is a separate type used for resultQueries.

I'll introduce a WebPageState base and point the four subclasses at it. Then I'll retype every flow, setter, extension and the binder's function type to match. This is a straight rename. Keeping DetectEvent as an alias would only preserve the confusion. The `when` branches here don't change, and neither does the subclass logic.

I still need to check the remaining users of DetectEvent, and whether any declaration, such as the old base class, should be removed. A compile across the project is the main check. A small test could feed each state into the binder and confirm it reacts as it did before.